The adapter that reads and writes the visit-fields GraphQL payload is still tied to the old visit-fields model class. The rest of the point-of-care task code is moving to a clearer set of model names. Because of that, this adapter's output no longer matches what the code downstream expects to receive. I want the adapter to read and write the point-of-care task model that the rest of the app now uses. The JSON shape and field order must not change. That way, parsed visit tasks flow straight into the task and detail-entity code without extra conversion or mismatched types.

Right now `VisitFieldsAdapter.toJson` casts its incoming `Object` to `VisitFields` before writing. `fromJson` is declared to return `VisitFields`. In its final default branch it builds one with 31 positional arguments, starting at `additionalValue` and ending at `pocName` and `list`. The comment there says those arguments follow `FIELD_NAMES` order and must stay aligned with the constructor. Elsewhere the model types are being renamed: `PocTaskResponse` becomes `PatientPocData`, both in the duty-to-task mapping and in the `POCTasksDetailEntity` constructor. So this adapter is left producing a type that no longer matches its neighbours.

My plan is to point the adapter at `PocTask`. That means changing the cast in `toJson`, the return type of `fromJson`, and the constructor call. The argument list stays exactly as it is. The reading loop, the null checks through `getClass()`, and the field-name table stay as they are. I'm not renaming the adapter class itself. It is probably referenced by name from generated query code, and renaming it would widen the change for no behavioural gain. The risk is that `PocTask` may not take the same 31 parameters in the same order. I need to check its constructor field by field, because a swapped pair of same-typed `String` or `Boolean` fields would compile and still be silently wrong. The comment that still names the `VisitFields` constructor probably needs a look too.

Callers also need checking. Anything that passes a `VisitFields` into `toJson` would now fail at the cast, and anything that stores the `fromJson` result needs its type updated. A test should do a JSON round trip through both methods. It should assert that every field, nullable Booleans and the trailing list included, comes back in the right slot.